The intent-reading helper in HomeActivity is called handleIntent3. The number in that name means nothing, and sibling activities carry handleIntent2, 4 and 5 for the same job. The method should get a descriptive name that matches across activities, with no change in behavior.

HomeActivity reads its launch intent in a private method named handleIntent3. It calls it from initData and again from onNewIntent, so a reused activity still opens a passed TRY_URL_KEY URI and refreshes fromSelectDomain. The suffix says nothing about what the method does. ActionDetailActivity, RunDetailActivity and UserActionActivity each have their own numbered handleIntent doing the same kind of work. I'm renaming all of them to parseIntent, because each method pulls fields out of an intent, though HomeActivity's also opens a passed URI. A shared name makes that pattern easy to spot.

The method is private, so the only callers are initData and onNewIntent, and both need updating. The body stays the same, and so does the call order: the method still runs before initFragments and bindTabListeners, and after super.onNewIntent. In UserActionActivity the comment on the extras keys names the old method, so it needs updating too. No behavior changes, so no new tests are needed. It compiling is the check.